Saving the promo and CRM settings screen crashes when the promotion tag id field is empty or holds something that is not a number. The screen should not crash: when the tag id cannot be read as a number, the settings should simply not be saved.

Right now saveData builds a PromoCRMDataModel straight from the widgets and calls toInt on sectionPromotion.tagId.text. An empty field, stray letters, or a value too large for an Int makes toInt throw, so an ordinary typo becomes a crash. I want to parse the tag id once, before the binding.run block, with toIntOrNull, and return early when it is null. That way nothing half-built reaches the save path. I prefer this to falling back to 0 or another default, because a default would quietly store a tag id the user never entered.

The redcat chooser code keeps toInt. It comes from a selected chooser item, not free text, so it is probably always numeric. That is an inference I still want to check. Negative numbers still parse and pass, which this change does not address. The early return gives no user feedback, so it is worth a look at whether callers expect a save to always happen. The KDoc needs updating to describe the new behaviour. A test should check that an empty or non-numeric tag id saves nothing and does not throw, and that a valid number is saved as promotionTagId.